SummaryItemBinding fills its view-id-to-slot table with bare integer literals in the 2131362xxx range. Nobody can tell which view ends up in which slot, and the table breaks without warning whenever resource ids are renumbered. The seven entries should refer to the dashboard flower-circle views by their resource names, so the mapping can be read and still holds across builds.

The static block in SummaryItemBinding puts seven hard-coded ints into sViewsWithIds and maps each to a slot from 1 to 7. These numbers are only valid for one assignment of the generated resource table. Adding or removing a resource elsewhere can shift them silently, and then the binding looks up the wrong views or gets nothing. I want to write each key as R.id.<name> and import com.bradefen.R, the same treatment the other binding classes are getting, such as DividerTextBinding and WebViewBinding.

The main risk is putting a name on the wrong slot. The order has to stay exactly as it is: action_container in 1, title in 2, secondary_text in 3, subtitle in 4, primary_text in 5, tertiary_text in 6 and icon in 7. The constructor probably casts bindings[n] to a specific view type, so a swapped name could compile and still crash or show the wrong text. A test should inflate the layout and check that each field of the binding is the view with the expected id and type. I also need to confirm that all seven ids exist in the layout resource.